The Retrofit client setup in NetworkModule attaches its extra interceptors (accept-language and logging) through a call named `a` on the OkHttp client builder. That name is not OkHttp's public builder API, so it is unclear and probably does not compile against the OkHttp library. The interceptors should be attached through OkHttp's documented interceptor method instead. Existing request behaviour must stay the same.

Two factory methods in NetworkModule start from a shared OkHttpClient, call newBuilder(), chain `.a(...)` twice and then build. The first call passes acceptLanguageInterceptor and loggingInterceptor, the second passes interceptor and logger. The comment says the extra interceptors are appended to the client's own and that the shared client is not changed. `a` is not a method OkHttp's builder publicly offers, and its meaning is unclear. It is probably meant as an application interceptor, because that is the plain "append to the chain" operation. The fix is to call addInterceptor in both places. I am not using addNetworkInterceptor, which would change when the interceptors run (after redirects and retries), and that is not what the comment describes.

Order matters. The accept-language interceptor has to be added before the logger so the logged request shows the header. I keep that order. Other files that use the same odd builder call probably need the same fix, and I still need to look for them. A test should build a client and check two things: that the Accept-Language header reaches the server, and that the original okHttpClient's interceptor list is unchanged.